Exporting all timesheets to CSV writes the file to the wrong place whenever the external storage path contains a colon, space or hyphen, because that path gets mangled too. The export should always land in the external storage directory, with only the file's own name cleaned up.

Right now strFileName is built as the external storage directory, then File.separator, then the selected tech, an underscore, the formatted current date and ".csv". Only after that are ':', ' ' and '-' replaced with '_'. The comment says the replacement is meant for the name, which carries the time down to seconds. But the replace calls run over the whole string. So any of those characters in the directory path are rewritten too, and saveForm receives a path to a directory that probably does not exist. A device path could contain them, and a test environment's temporary storage directory very likely does.

The smallest fix is to build and clean the bare file name first, then put the directory in front of it. I could strip the characters from only the date part, but that would leave spaces or hyphens in the tech's name, which the current behaviour does replace. This way the rule still covers the tech's name and the date. The println and the saveForm call keep receiving the full path. A test should run the export and check that a file named from the tech and the date, with those characters replaced, exists directly under Environment.getExternalStorageDirectory().